The view binding classes for the app-bar screens, listings pager, main tabs, web page and recycler toolbar still read their layout and view IDs from the application's generated R class. We want them to take those IDs from the shared resource module's ID holders so the bindings no longer depend on the app package. Behaviour must not change. The same views are looked up in the same order, and a missing view is still reported under its own name.

Right now AppBarScreenBinding imports com.melrerex.androidapp.R. It inflates R.layout.app_bar_screen, and bind reads R.id.app_bar, R.id.content, R.id.coordinator and R.id.toolbar in that order, breaking out of the missingId block on the first null. The content lookup is special. Only its root is null-checked, and then SearchListBinding2.bind runs on it before coordinator and toolbar are checked, so an exception thrown there surfaces first. That coupling to the app's R class is the whole problem. The binding can't be reused or compiled without the app module's R.

The fix is to move these references onto the two holders in app.resources2. View IDs come from ResourceIds and layouts come from ResourceIds2, which matches the split the sibling bindings (AppBarListBinding3, MainTabsBinding, WebPageBinding and the others) are moving to as well. I could keep R and alias it, but that keeps the dependency I'm trying to drop. I am not touching control flow, the b_2.a lookups, the casts, or the attachToParent handling. Only the constant sources change.

A few things still need checking. ResourceIds must hold app_bar, content, coordinator and toolbar, and ResourceIds2 must hold app_bar_screen, all with values that match the real resources. Otherwise inflate or the lookups will silently miss. The missing-view message probably resolves the name from id, so that needs to keep working too. A test should inflate the layout and check that every field binds. It should also remove each child in turn and confirm the error names the first missing ID in the order app_bar, content, coordinator, toolbar.